FastScfEmptyActivity no longer builds against the reworked base activity layer. Its base class and its way of declaring its route path do not match what the base now expects. It needs to compile again and behave as before: same layout, same route, Hilt injection intact.

Today the activity extends BaseActivityT<BaseViewModel> and supplies its route through a Kotlin `path` property with a getter. The base layer now declares the path as a method, probably Java-style, so it has to be overridden as `getPath()`. A Kotlin property override will not match that. The generic BaseActivityT variant also appears to be folded into BaseActivity, so this class has to follow the sibling activities. Those are moving to their generated Hilt base, such as Hilt_UniHandleActivity, and to `getPath()`. I'll do the same here: extend Hilt_FastScfEmptyActivity and import BaseActivity, rather than keep a separate generic base alive for one screen.

The returned string must stay exactly "/fast/FastScfEmptyActivity" so it keeps matching the @Route annotation. The @Route and @AndroidEntryPoint annotations, initData, getLayoutId and onClick keep their current form. A check should confirm that the module compiles, that routing to that path opens this screen with fast_activity_scf_empty, and that `getPath()` returns the route string.